The tip item picker screen no longer compiles. The shared tip components it uses (the close button, the item cell and the action buttons) have had their parameters renamed, but this screen still calls them by the old argument names. Please update the picker so it builds again against the current component signatures. It should look and behave exactly as before: same theme colours for text, price, selected background and border, same enabled/disabled state for the continue button, and the same close, ranking and continue actions.

Inside TipItemPickerContent, the named arguments passed to TipCloseButton, TipItemPickerCell and TipActionButton no longer match the parameters those components take, so the screen fails to compile. The close button gets onClick and tintColor. The cell gets isSelected, selectedTextColor, selectedBg and couponBadgeBg. The action buttons get label, borderTextColor, fillColor, disabledFillColor and textColor. The fix is to map each one onto the current name and keep every value the same, so rendering does not change.

Most of the mappings are mechanical. onClick becomes onClose, tintColor becomes tint, isSelected becomes selected, selectedBg becomes selectedBackground, and label becomes text. On the filled button, fillColor becomes backgroundColor, disabledFillColor becomes disabledBackgroundColor, and textColor becomes contentColor. Three need more care. I think selectedTextColor, which carries the brand text colour, becomes priceColor in the cell. couponBadgeBg, which carries brandBorderColor, becomes selectedBorder. That is a change in meaning, not just a name: the cell probably now draws that colour as the border of the selected item rather than as a coupon badge. I should check the cell implementation to confirm. On the outlined ranking button, borderTextColor becomes textColor, while on the filled button textColor moves to contentColor. Mixing those two up would colour the wrong button, so each call site needs its own check.

Some arguments keep their names: modifier, filled, enabled, borderColor, item, onClick on the cell and buttons, and the cell's textColor. The continue button stays enabled only when ui.selectedItem is not null. Nothing else needs to change. Beyond a clean build, a screenshot or UI test should pin down three things: the selected cell shows the brand background and border, the continue button is disabled until an item is picked, and the ranking button shows brand-coloured text.